The naming in the mini-program database code is confusing. In two read paths of MiniProgramDbManager, a local holding the parsed tab bar is called tabBarBean2 for no clear reason. In MiniProgramDbUtil, parameters that carry the history value are named status or currentId. The names should say what the values are, so the DB layer reads plainly. Behaviour should not change.

In MiniProgramDbManager, two cursor loops parse the tabBar JSON into a TabBarBean and pass it to entity.setTabBar. One loop builds a single entity. The other adds each entity to entityList. Both name the local tabBarBean2. The "2" is unclear, and nothing in these loops explains it. I'm renaming it to tabBarBean to match globalStyleBean and pageList beside it. Since each sits inside its own do/while body, the new name probably doesn't clash with anything else in scope, but I'll check that while editing.

In MiniProgramDbUtil, getTheNewPagesEntity takes a parameter called status, and deleteOldMiniProgram takes one called currentId. Each passes its value straight to the manager. I'll rename both to history, and update the comment that names currentId so it doesn't go stale. The parameter types and order stay the same, so callers need no changes. This is only a rename, so the existing tests should pass as they are. A useful check is that loading pages entities still fills in the tab bar and history fields.